When a POST fails with a Volley error that carries no network response and is not a timeout, such as a ParseError from response parsing, the caller's listener is never told, so the request seems to hang. POSTs are also retried up to 15 times, each time with a longer timeout, which can resend the request and keep the caller waiting a long time. Every failure should reach the listener promptly, and a POST should go out only once.

Right now onErrorResponse tells errors apart by searching toString() for the TimeoutError class name, and reports those to the listener. Otherwise, when networkResponse is present, it turns the body bytes into a string and reports that, as long as KeepAlive is false. Any error with no networkResponse falls through both branches, so a ParseError raised by parseNetworkResponse silently drops the call. I'm adding a final else that calls listener.onFailure with volleyError.getClass().getName(). That keeps the message in the same shape as the timeout case, which also passes a fully qualified class name, so callers that compare strings keep working. It follows the same listener-not-null and !KeepAlive guard as the body branch. Note that the timeout branch does not check KeepAlive, and I leave that as it is.

The retry policy is DefaultRetryPolicy(5000, 15, 1.0f). With a 1.0f multiplier the timeout grows on each retry, and retrying a POST can resend it. I'm setting the retry count to 0, so the request is sent once and fails after 5000 ms, and I'm updating the comment to match. A test should check that a ParseError reaches onFailure with the class name, and that a request that gets no reply fails once with TimeoutError and is not retried.